A home-page tile can point at only one app today. If that app is missing on a device, the tile does nothing useful, even when an equivalent app is installed. A tile should be able to list several candidate apps and open the first one that is actually installed.

The home page reads each tile's stored target and launches it. That target is either a bare package or the "class##package" form, which the Settings tile uses. A stored value naming several packages, such as "com.none.mail|com.google.android.gm", is probably treated as a single package name that never resolves, so the click fails. I want to split the stored value on "|" and check each candidate in order. The first one the package manager can launch wins. I do this inside the existing launch path rather than adding another tile type, so stored tiles in the older forms resolve as before. What happens when no candidate is installed still needs a look, and it should match today's behaviour for a missing app.

The test sets tile 5 to "Mail" with a nonexistent first package and Gmail second. Clicking it must start com.google.android.gm.Main, which pins the fallback. The Gmail, Phone and Settings checks stay, to show the older forms still work.